The code that handles protobuf durations declares them with a separate `DurationProto` type. The same values are the standard protobuf Duration: the fallbacks already use `com.google.protobuf.Duration.getDefaultInstance()`, and helpers such as `DurationUtil.toProtoDuration` produce them. Usages should name the one real duration message type consistently so the code compiles cleanly and the types line up across the project.

In this class, `setDuration` converts a `java.time.Duration` with `DurationUtil.toProtoDuration`, stores the result in a local typed `DurationProto`, and assigns it to `ItemListMessage.target`. The status-reading method types `message.duration` as `DurationProto`, yet falls back to `com.google.protobuf.Duration.getDefaultInstance()` when it is null. Declaring a `DurationProto` local and then assigning a `com.google.protobuf.Duration` to it only works if the two are the same type. That mismatch is the core problem: the code uses two names for one message. I'll change the local declarations to `com.google.protobuf.Duration` and write it fully qualified, because `java.time.Duration` is already imported here as `Duration` for the method parameter. Importing the protobuf class would clash with it.

The other places that declare `DurationProto` need the same change. These include `Period2`, `TimeDelta`, `ExtendPeriodAction`, `WorkScheduleManager`, the dialog that restores `KEY_SELECTED_DURATION`, and spots that read `DurationProto.defaultInstance`, which should use `getDefaultInstance()`. Probably the field types on `ItemListMessage` and the other messages need a look too, so that they match. Behavior should not change. A test should check two things: `setDuration` sets `target` and the presence bit 1, and a missing duration still reads as the default instance.